Our cell classes pass the data-binding variable id to the view holder as a hard-coded literal 4. That number is whatever id the generated binding-resource class currently assigns to the cell variable. It shifts whenever layout variables are added or renamed, which silently breaks binding. Cells should bind through the named variable instead.

Right now each cell's bind() calls holder.addBindingParam(4, this). The 4 is meant to be the id the data-binding compiler assigns to the layout variable named cell. Those ids are assigned by the build and are not stable. Once another variable is declared somewhere in the module, cell can receive a different number. The holder would then set the wrong variable, or none, and nothing at compile time would flag it. The fix is to reference the generated constant BR.cell from com.telvalix.shrmt, which tracks the real id on every build.

The same literal shows up across many cells, so I'm replacing it everywhere, not just in AudioDetailCell. The rest of AudioDetailCell's bind stays as is: it still fetches the AudioDetailCellBinding and grabs ivLogo. It still needs a look whether every affected layout actually declares a variable called cell, since BR.cell only exists if some layout does. A rendering test should check that the cell's fields show up in the bound views.